The full-text module spells out the same storage names by hand in many places. The document type "t_data" appears in every save, delete, update, add-field-index, query, count and search-after call. The "_data" and "_monitor" index suffixes, the default region "quicksearch" and the "FullText error:" log prefix are repeated across several classes. If one copy is mistyped or changed alone, reads and writes quietly end up on different types or indexes. Each of these names should have one definition that every full-text class uses. Behaviour and the actual names sent to the search backend must stay exactly the same.

Today the updater passes the literal "t_data" as the type argument to every storage call. That covers batchSave for single and batch inserts, deleteByQuery for single-id, batched-id and whole-entity deletes, updateByQuery when a property is cleared, and addFieldIndex in all three field-index branches. The query side passes the same literal to query, getCount and searchAfter, and the monitor passes it to getCount. Nothing ties these strings together. The index names are built the same way, from the prefix plus "_data" or "_monitor", in the base initializer, in the region-change listener and in the settings-update listener.

The trouble is consistency, not correctness today. The updater writes documents under one type string and the query and monitor classes read them back under the same string, typed separately. The only thing keeping them in line is that every author typed the same characters. A slip in any one call would not fail to compile. It would just make searches return nothing, or delete nothing, for that path. The default region has the same risk: the base class's listener registration and the cust-sync query both fall back to "quicksearch" independently.

My plan is to introduce named constants and route every use through them. The updater, query and monitor classes all extend FullTextImplBase, so a type-name constant placed where they inherit it is the least intrusive choice, with no imports and no qualification at each call. The base class itself will use suffix constants for the data and monitor indexes and a log prefix constant. FullTextCustSyncQueryImpl does not extend the base class, so the default region belongs on FullTextFactory, which the base class and the cust-sync query can both import. That is better than a second copy inside the base. I also considered reading the type name from configuration. It would add a way for an existing deployment to point at the wrong type, and nothing calls for it to vary, so a compile-time constant is right.

The main edge case is that the values must not move. The type constant has to be exactly "t_data", the suffixes exactly "_data" and "_monitor", the region exactly "quicksearch", and the log prefix exactly "FullText error:". Existing indexes and documents in running clusters are keyed by these strings, and operators may grep logs for the prefix. I will leave the field names "_id" and "entityname" alone. They are document fields, not the type, and folding them in would blur what the constant means. The 5000-id batching in the multi-delete and the pinyin and global-field branches of addFieldIndex keep their logic. Only the type argument changes.

Beyond this class, I need to sweep the query, monitor, base and cust-sync classes so no literal "t_data", "_data", "_monitor" or "quicksearch" is left behind in the full-text code. I also still need to search the rest of the project for other places that build these names by hand.

For tests, I want a fake or mocked Storage that records its arguments. Insert, delete, deleteAll, property clear and field-index creation should each assert that the type passed is "t_data" and the index is the prefix plus "_data". Query, count and searchAfter should be checked the same way, so a regression in either direction shows up. A small check that the cust-sync query's default region and the base listener's default are both "quicksearch" pins down the fallback.